On the first step of changing the payment password, tapping the button after entering a valid 6-digit code briefly shows the typed code on screen as a toast. It looks like leftover debug output. The screen should go straight to the next step without echoing the code.

In PayPwdModifyOneActivity's click listener, the input is checked first. If it is not a complete 6-digit code, it calls showToast with "请输入6位支付密码" and returns. Otherwise it calls Toast.makeText with pwd itself, and only then builds the Intent to PayPwdModifyTwoActivity with the "oldPwd" and "pin" extras. That toast serves no purpose for the user. It simply displays what they typed, which is clearly a debugging aid that was never taken out. I don't want to route it through the shared showToast helper or reword it. The code should not appear at all, so I'm deleting the call outright. Once it's gone, nothing else in the class uses android.widget.Toast, so that import goes too.

The validation message and the Intent extras stay exactly as they are. The other payment-password screens, starting with PayPwdModifyTwoActivity, probably need a look for the same kind of echo toast. A test should confirm three things:
- A valid code triggers navigation with both extras intact and shows no toast.
- An incomplete code still shows the prompt.
- An incomplete code does not navigate.